In the search screens, state holders are declared with unclear type names such as q92 and lk3. A reader can't tell which values are writable Compose state and which are only read. The classes these values are passed to, like the detail-open click, the card content lambdas, the tap handler and the IME sync, repeat the same unclear types. I want every such holder in this file and in its collaborators typed as the standard Compose runtime state types, writable or read-only as fits. Behaviour must not change. The aim is code whose intent is clear and that is easier to maintain.

In the search screen functions, the state values are all typed as q92 or lk3. These are dialogVisible, selectedIdState, detailVisible, sections, sectionState, editing, currentOnClick, focused and pillAlpha. Some come from composer-cached slots and are then cast. Others come straight from helpers: nk1.u, dn1.u, dn1.D, im1.H, ik1.o and gd.a. The code only ever uses them through getValue, hands them on to click and content classes, or passes currentOnClick to composer.f. So the names carry no meaning to someone reading. The comments already describe them as state ("holds the newest onClick in a state", "detailVisible is seeded once"), but the types don't say so.

I'll split them by role. Values that the screen or its callbacks write to get typed as androidx.compose.runtime.MutableState. That covers the dialog flag, the selected id, detailVisible, the editing flag, the section state and the updated-onClick holder. Values that are only observed get typed as State. That covers the focus flag from ik1.o and the animated "titlePill" alpha from gd.a. I could type everything as State and downcast where a write happens, but that hides intent and adds casts. Using a concrete implementation class would tie the code to an internal type for no gain. The interfaces are the narrowest types that match what each value does.

Some assignments have no cast: sections from im1.H, currentOnClick from dn1.D, focused from ik1.o and pillAlpha from gd.a. Each helper's declared return type has to be assignable to the new local type. im1.H is fed a producer that works with ProduceStateScope, and dn1.D behaves like an updated-state holder. I still need to check that their return types are MutableState and not just State. If one isn't, that local has to fall back to State or keep a cast. The casted ones, from nk1.u and from composer.L slots, only need the runtime object to implement MutableState. It probably does, since the same objects are already read through getValue.

The types flow into other classes, so those must change in step. OpenDetailClick takes detailVisible and selectedIdState. HeroCardContent and ResultCardContent take selectedIdState. TapInput takes the currentOnClick holder, and ImeSync takes editing. CategoriesSectionList takes sectionState, and StorageDialogAction takes its visibility flag. Their fields and constructor parameters move to MutableState, with the generic form on the Kotlin side. RowItemContent also receives selectedIdState and still needs a look. Whatever consumes the dialog flag through the tag-20 and tag-21 StateSetClick callbacks does too. The details screens use the same pattern for their remembered state, so it makes sense to align them at the same time.

Some behaviour must stay exactly as it is. detailVisible is seeded once from whether selectedIdState holds a non-null id, and later changes don't reseed it. The TapInput handler stays cached on the state object, so a tap still runs the newest onClick. The text colour still switches on focused. The pill background still comes from pillAlpha multiplied by 0.85. composer.f(currentOnClick) still keys on the same object identity. None of these depend on the static type, but I'll keep the expressions untouched.

For checks, compiling is the first gate, because a mismatched return type or constructor signature shows up there. After that, a UI test should confirm the following. Opening an item sets the selected id and shows the detail. The detail flag doesn't reseed when the selection changes. A tap after recomposition with a new onClick runs the new callback. Focusing a card changes the text colour and fades in the title pill.